The chat screen thinks the device is offline even when it has an active, connected network, as in the Robolectric test setup. Its first-message input and sending then misbehave. The internet check should report connected whenever the system reports a connected active network.

`DeviceConfig.isConnectedToInternet()` gets the `ConnectivityManager` and asks `getNetworkCapabilities(activeNetwork)`. If that is null it returns false; otherwise it returns whether `NET_CAPABILITY_INTERNET` is present. Under Robolectric the default connectivity shadow probably reports a connected `activeNetworkInfo` but has no capabilities registered for the active network. So this path returns null and the whole library believes it is offline. `activeNetwork` also needs API 23, which may matter depending on the minimum SDK. I could make every test register capabilities through the shadow. But that pushes setup onto each test and keeps the API-level dependency.

Instead I'll check `activeNetworkInfo?.isConnected == true`. I'll suppress the deprecation warning and drop the `NetworkCapabilities` import. A missing context or missing network info still yields false. The catch is that `isConnected` does not confirm the network actually has internet capability, which I accept here. The matching test should open the chat via `Chat.show()` and assert the message input is visible and enabled, with no messages yet.